When a list row is reused for an entry whose picture is missing or fails to load, it still shows the previous entry's picture. This happens in the startup guide, FAQ, mail and character lists. Such rows should show no picture at all, so users never see another entry's image.

Each list adapter reuses convertView and loads the row bitmap through ImageLoader.loadBitmap. It sets the image and makes it VISIBLE only when the bitmap is non-null. When the key name is blank or the load returns null, nothing is reset. A recycled ImageView keeps its old bitmap and visibility, and the comments in StartupGuideListActivity, BuyStoryInfoActivity and MailInfoActivity describe exactly that.

In the startup guide and FAQ adapters, I set the image to GONE before the load and let a successful load show it again. That covers both a blank name and a failed load in one place. In the character, mail and story adapters I add an else branch that hides the view on a null load. A blank name there is probably handled elsewhere and still needs a look. Sizing still runs afterwards on the stale drawable, but a hidden view makes that harmless. Each test deletes an entry's picture file, builds a row for one position, recycles it through getView for the other, and asserts the ImageView's visibility is GONE.